Playing a sound whose resource cannot be opened crashes the app with a NullPointerException inside MediaPlayerService. A missing or undecodable sound should not take down playback. The method should simply give back no player, as it already does for zero volume.

Right now the method multiplies the provider volume by the left and right volumes. If either product is above zero, it calls MediaPlayer.create(mContext, resourceId) and immediately calls setVolume on the result, followed by setOnCompletionListener and setLooping. MediaPlayer.create returns null when it fails to create the player, for example when the resource is missing or the format is unsupported. In that case the first setVolume call throws. The method already has a "no player" outcome, returning null when both volumes are zero or below. Reusing that outcome is the least surprising choice for callers, better than throwing or logging and continuing.

So I check for null right after create and return null, and I update the comment to name this second case. Callers presumably already handle null because of the volume path, but that is worth a look. A test should pass an unplayable resource id with positive volumes and expect null back with no exception. The zero-volume path should still return null, and a valid resource should still return a configured player.